On the dark workout screen, the big timer and the live heart-rate reading come out in the default text colour, so they are hard to read against the dark background. They should show in white by default, so that every screen using these number styles is legible without each screen having to set the colour itself.

In ThemeTypography, timerTextStyle and heartRate set only size, weight and line height, with no colour. Where nothing else applies a colour, the text falls back to the default, and that default reads poorly on the dark workout screen. initialsStyle already carries color = Color.White, so a colour inside a shared TextStyle is an established pattern here. Color is therefore probably already imported, though I should confirm that. I could instead pass a colour at every call site. But these two styles exist for the live workout display, so baking white into them keeps the fix in one place and stops future screens from missing it. I also update the "Numbers" comment to say why these two styles are white.

numberStyle and valueStyle stay uncoloured, since they may appear on light surfaces. One edge case needs care: if timerTextStyle or heartRate is used anywhere on a light background, that text would turn invisible, so I still need to check their usages. An explicit color argument at a call site overrides the style's colour, so any such call site keeps its own colour. A screenshot or UI test on the workout screen should confirm the timer and heart-rate text render white.